When leaving the profile editor with unsaved edits, choosing Save closes the screen at once. The upload's OK result then probably never reaches PersonFragment, and an empty nickname silently discards the edits. Save should keep the screen open; Discard should still close it.

Right now the leave dialog's positive handler calls activity.saveProfile() and then activity.finish() straight away. The save is asynchronous, so finishing right after starting it probably ends the activity before any OK result is set for PersonFragment. If the nickname is empty, saveProfile likely refuses to upload, yet the screen still closes and the edits are lost. I will drop the finish call from the save path. saveProfile, or whatever handles its response, then decides when to close. The discard path keeps calling finish. I still need to check that saveProfile really sets the result and finishes on success.

The handlers are named b and c. That naming is unclear and does not match the onPositive/onNegative hooks of MaterialDialog.ButtonCallback, so I am renaming them to those hooks, the same way as the sibling dialog callbacks. A test should check three things: Save with an empty nickname leaves the activity open, Save with valid data delivers an OK result to PersonFragment, and Discard finishes the activity.